The Robolectric test base can start the app on its home screen, but it has no shared way to act like a user. It cannot open a drawer entry, log in through the real Login form, or answer a confirmation dialog. The coming user and login tests need these steps in a form every test class can use, not re-coded in each test.

Right now the abstract AppTest base builds MainActivity through Robolectric, idles the main looper and returns the activity. It also has `shown` to get the current fragment. Tests for login, logout and Facebook flows all need the same moves. They tap a row in `R.id.listview_drawer`, fill `R.id.username` and `R.id.password` on the Login fragment, press `R.id.buttonLogin`, and tap a button on the latest AlertDialog. I'm putting these in the base class as static helpers, next to `home` and `shown`.

For the drawer I call `performItemClick` on the ListView rather than `main.selectItem`. That goes through the real listener the way a tap would, and I idle the looper after it. `logIn` assumes LOGIN is row 1, which is where it sits when logged out. That is why it has to be called before a login succeeds. The dialog helper takes the `which` constant, such as `AlertDialog.BUTTON_POSITIVE`, then idles the looper. The tests should pin down the messages for an empty username and an empty password, a successful login, and that the drawer titles change after login and logout.